The list tests only check the final item order after inserts, not which positions the adapter told the RecyclerView about. A wrong notification position can go unnoticed this way. The test host needs a simple way to record the insert positions a list's adapter reports, so the tests can assert them.

The test host already helps drive B4A programs under Robolectric. It can settle the message loop and simulate drags. Nothing in it observes what the adapter tells the RecyclerView, though. The pager, expandable-view and list tests call notifyItemInserted, AddItemAt or notifyItemRangeInserted and then check only the titles or the current page. An off-by-one in the position the wrapper forwards would still leave the data correct, and might show up only as a wrong animation or a stale view. Checking the reported positions directly pins this down.

I'll add a static helper that takes a RecyclerView and registers an AdapterDataObserver on its adapter. In onItemRangeInserted it records positionStart in a list, and the helper returns that live list. It records only from the moment of registration, so tests call it after Show and settle. I track only starts, not counts, because that keeps the assertions short. It relies on getAdapter being non-null, which holds once the view is shown. Each test then asserts the exact sequence it expects, for example 0 and 6 for the pager, and 1 and 5 for the expandable view.